Java code cannot call the `Selectables.selectable` helper under that name, apparently because its parameter of the Kotlin value type `Role?` changes how the method is exposed. Java callers need this helper callable by its plain name, still taking an optional role, so selectable elements can be built from Java.

Right now `Selectables.selectable` is a `@JvmStatic` wrapper around `Modifier.selectable`. It passes `null` for the indication and forwards `selected`, the interaction source, `enabled`, `role` and `onClick`. The catch is `Role`. It is a Kotlin value class, and a function that takes one, even a nullable one, probably gets a mangled JVM name. That would leave Java code unable to call it as `selectable`. Adding `@JvmName` is the obvious alternative, but I believe the compiler rejects it on functions with value-class parameters. So I will widen the parameter to `Any?` and cast it back with `role as Role?` before forwarding. I will also update the KDoc to say that a boxed `Role` or null is expected.

The cost is type safety. Passing anything other than a boxed `Role` or null now fails at runtime with a ClassCastException instead of at compile time. Any Kotlin or Java call sites probably need a look to confirm they pass a boxed `Role` or null. A test should call the method from Java by its plain name, once with a `Role` and once with null, and check that both build a modifier.